Caption downloading misbehaves in two ways. When the server answers with anything other than a success status, no file is written, yet the task still reports the download as successful. Callers then treat a missing caption as present. Separately, cached caption files are identified only by the caption's name. Two different captions that share a name but come from different URLs end up pointing at the same local file, so the wrong subtitles can be shown. Failed responses should be reported as failures, and each distinct caption should get its own cached file. Streams and HTTP resources should be released on every path.

Right now `downloadCaption` writes the file only when the status code equals `HttpStatus.SC_OK`. Any other status falls through to the final `return CaptionState.Download_Success`, so a 404 or 500 looks like a success with no file behind it. The fix is an explicit else branch that returns `Download_Fail`. The resource handling is also loose. `instream.close()`, `fos.flush()` and `fos.close()` run only after a clean read. An `IOException` in the read loop returns early and leaks both streams. The `DefaultHttpClient` is created inside the try and never has its connection manager shut down.

I'll create the client before the try so an outer finally can call `getConnectionManager().shutdown()` on every exit. That includes the new early failure return. I'll move the `FileOutputStream` construction into the inner try, so a failure to open the file goes through the same `Download_Fail` path, and flush inside the try. A nested finally closes `instream` first and then `fos` if it was opened, so a failing close on one stream doesn't skip the other. If a close throws, it reaches the outer `IOException` handler and still yields `Download_Fail`. The inner comment says the caller deletes the partial file on failure. That contract stays as it is, though it's worth checking that the caller copes with the non-200 case, where no file exists.

For the cache key, `hashKeyForDisk(mCurrentCaption.sname)` makes captions with equal names collide. Keying on the URL alone would also separate them. Hashing `sname + surl` keeps the name as part of the identity while telling apart different sources. The suffix still comes from `sname`. Files already cached under the old name-only keys will no longer be found and will probably be downloaded again, which seems acceptable.

Tests should pin down three things. A non-200 response returns `Download_Fail` and creates no file. A read error returns `Download_Fail` and closes both streams. Two captions with the same `sname` and different `surl` get different `localPath` values.